When a user merges a changed file by content and an alternate merge tool is configured, the merge can fail with an I/O error, for example because the configured tool path does not exist. The merge then quietly does nothing. There is no message, and the user does not know the merge never happened. A failed content merge should be reported to the user through the error handling the caller already supplies. The operation should still report failure to its caller as it does today. A test should cover a promote from a branch-all child view where the merge tool cannot be run.

Today `VCMItemMergeFileContent.performMerge(diff, parent, handler)` starts with a return code of -1. When diff is not null it calls merge and catches `IOException` with an empty block, so -1 comes back with nothing else happening. Its comment says so plainly: -1 when diff is null or when merge throws an IOException. The handler parameter is accepted but does nothing in that path. When the alternate merge tool can't be launched, the exception is probably raised as an IOException inside merge and then dropped. Callers only see -1, and probably don't tell the user either.

The obvious fix is to report the exception through the handler inside the catch block. `UserInput.showError(handler, ex)` is the existing way to show an error through an `ErrorHandler`. I would rather do it there than make every caller inspect the -1, for two reasons. First, -1 also means "diff was null", so a caller can't tell the two apart. Second, only the catch block has the exception itself to show. I keep the return value at -1 so callers that check it behave as before, and I update the method comment to say the IOException is now reported through the handler. The null-diff case stays silent, since there is nothing to report there.

One edge case is a null parent, which the test passes. The handler is an `ErrorHandlerImpl(null)`, so the reporting has to work without a parent window. I expect it to end up in the messages the test harness collects, but that still needs a check against how `ErrorHandlerImpl` routes errors in the test setup. Another point is that the alternate-merge setting is global client state in `CylaVanClientOptions`. The test must switch it off again in a finally block so other tests aren't affected.

The test builds a real scenario. It checks a file into the parent view and creates a branch-all child `View` with `ViewConfiguration.createTip()`. It changes the file in the child and checks it in, then compares with a PROMOTE session from child to parent. It turns on alternate merge with a tool path that does not exist, clears `cs.messages`, and calls `performMerge` on each difference that `isMergeableDifference` accepts.

The test should pin down two things. Each of those calls returns -1, and exactly one message is recorded, which matches the one changed file. Checking the exact count rather than "at least one" also catches reporting the same error twice. I include the message list in the assertion text so a failure is easy to diagnose. The session gets closed in the finally block together with the option reset.